When a search is superseded by a newer query, the cancelled search sometimes shows a request error message to the user. Cancellation isn't a real failure, so it should be silent and should stop the old search cleanly without touching the UI.

In searchAfterDelay, the search request result is handled with onSuccess and onFailure. Every failure goes to showRequestError. The result probably comes from runCatching or something similar, which also catches CancellationException. So when the coroutine running an earlier search is cancelled because the user typed more, the cancellation ends up as an ordinary failure. The user then sees a spurious error. The coroutine also goes on running instead of ending, which breaks structured concurrency.

The fix is to check the failure inside onFailure and rethrow it when it is a CancellationException. Genuine errors still reach showRequestError. I could swap runCatching for a try/catch that handles only non-cancellation exceptions, but the Result chain is already in place, so a guard in the failure branch is the smallest change. It also keeps the success path the same. Other callers that wrap suspend calls in the same way probably need the same review. A test should cancel an in-flight search and check that the UI state's message stays unset, and also check that a real exception still shows an error.